The follow guide does not place its spotlight on each step's recorded position. Every step (first, second, third) should put its dimmed-out hole, anchor icon and tip at that step's own offsets, so users see the control each step is actually pointing at.

Today DPFollowGuideView sets up one shared GuideBuilder and, for each step, passes the step's offset object (firstStep, secondStep, thirdStep) to config.setTarget before it sets radius, padding, icon and margin. On the builder, the target is the tip view and the spot to highlight is the location, which is set through setLocation. So the step offset reaches the wrong field. The location is probably never set per step, and the spotlight, line and icon do not line up with the step. I want each step to call setLocation with its offset and leave the target alone. I am not adding an overload of setTarget that takes an offset, because that would blur two separate roles on the builder. The file's own comment warns that any field a step leaves unset carries over from the previous step, and that applies here too. Every step, the third included (radius 0, padding 13), has to set its location, or it shows the previous step's spot.

A test should build a DPGuideView with a known offset and a TextView tip. It should check that the guide line's left and top margins and its width come from the offset's horizontal and vertical values, with the status bar height taken off the top position. It should check that the tip is anchored under the link image and left-aligned to the line. After drawing, the pixel inside the hole should be mostly transparent while the pixels outside it stay dimmed. Calling show twice must not duplicate children, and hide must remove the guide and its children. A second test should walk the follow guide through the steps that are present and confirm it finishes on skip or on "got it". Call sites that relied on the old float-returning dpToPx still need a look, since it now returns the rounded int from dp2px.